The story editor only knows how to open a photo. Today it always decodes the captured file as an image with BitmapFactory. A video the camera hands it therefore cannot be edited or saved as a story. The editor should also accept a video. It should show a frame of it as the picture under the stickers and drawing, and it should offer a visible save action that turns the video, with its edits, into a story. Photo editing must behave exactly as before.

Right now the editor view's constructor fills editor_photo from BitmapFactory.decodeFile on the multi-data file. That only makes sense for images. The view is a plain FrameLayout with no contract that the story-building code can ask questions of. The presenter carries a single PHOTO content type. So there is no path for a video: decoding it as a bitmap yields nothing useful, and nothing on screen saves it.

I'll add VIDEO to BaseCameraEditorContract.ContentType and have the presenter take the content type in its constructor. For VIDEO the presenter builds a StoryRawVideoData from the file, and the view branches on getStoryType(). For a video the view sets the photo from presenter.getVideoFrame(), which is probably pulled through a media metadata retriever. It also makes editor_save visible and wires it to presenter.saveVideo(). Photos keep the existing decodeFile path untouched. I'm reusing the same ImageView for a still frame instead of embedding a live player. That keeps the layout and touch layering as they are, and the saved story is assembled from the file rather than from what the screen shows.

The saving code treats the editor as a source of layers. So the view should implement a small EditorView contract. isBackgroundOnly() returns false, since this editor always has its photo or video. getAnimationStickerManager() returns an AnimationChoreographer the view owns, as the clock for animated stickers. I'll also expose getDrawingState() package-private so the presenter can build a StoryRawEntry from the stickers state and drawing state. Other pieces still need to line up with this: the presenter's VideoCameraEditorContract and its CameraVideoDelegate use, getStorySize on the actions contract, the new StoryRawEntry, the save view in the story_camera_editor layout, and every caller of the presenter constructor. Those callers need a look so that photos pass PHOTO.

For tests, the photo case should still show the decoded picture and keep the save button hidden. The video case should show a frame, with a shadowed metadata retriever supplying it, and make save visible. Clicking save should hand the video to the story processor, likely after the executors drain.